Three network callbacks in MineFragment (the integral score lookup, the place-number lookup and the shop-chamberlain check) each pull the "result" object out of the response into a local named jsonObject2. The name says nothing about what the variable holds and makes the callbacks harder to read next to jsonObject1. Rename it so the name says it is the response's result payload, and update the explanatory comment that mentions it. Behaviour, parsing and UI updates must stay exactly as they are. This is a readability cleanup only.

In each of the three callbacks the code builds jsonObject1 from response.getJson(), then calls optJSONObject("result") and stores the return value in jsonObject2. It checks that for null and reads from it: optString("list") for the integral list and optInt("isShopChamberlain") for the chamberlain flag. The place-number callback is different. It only null-checks the local and then reads "result" again through jsonObject1.getJSONObject("result"). A comment there explains that this second read is fine only because of the earlier null check, and the comment names jsonObject2. No logic is wrong. The problem is that the numbered names hide which object is the outer response and which is the payload.

I'm renaming the local to result in all three places. That matches the key it comes from. Each declaration is scoped inside its own lambda's try block, so the same name in all three causes no clash. It also shadows no field, though I should still check the fragment for a member called result. I could also tidy the place-number callback to read placeNo from the local instead of calling getJSONObject a second time. That would change the code path, though, and this task is only about naming. So I leave that read alone and just update the comment to say "result" instead of jsonObject2, so it stays accurate. I'm keeping jsonObject1 as it is so the change stays narrow.

No other files refer to these locals, so nothing else needs updating. Behaviour should not change. A test, if one exists, should confirm that each callback still handles a missing "result" by doing nothing. It should also confirm that a present "result" still sets the score text views, opens the web path when placeNo is not empty, and sets isShopChamberlain before calling initToolsView.